Two faults in the HTTP client. A request header whose name or value is still rejected after being trimmed of surrounding whitespace does not end in a clean failure: the caller's callback probably never hears about it, and the worker thread dies. It should count as a failed attempt and, once attempts run out, reach onFailure like an I/O error. Response bodies also lose their line breaks, so "a\nb" arrives as "ab", which breaks multi-line and formatted payloads. Callers need the body exactly as the server sent it.

The retry loops in this class, the first one and the one in head(Request), catch only IOException. They count attempts with connTimes, which starts at 1, and call onFailure once ++connTimes exceeds request.retry. When setting headers, an IllegalArgumentException from setRequestProperty leads to one more try with the name and value trimmed. If that second try is also rejected, the IllegalArgumentException probably escapes. The loops do not catch it, so the runnable ends with no callback. The header comment also never says what happens then.

I'll make a header that is rejected again fail the request, and widen both loops to catch IOException | IllegalArgumentException. That lets the error go through the existing counter and reach onFailure(request, e). Failing at once with no retry would be more exact, since a bad header will not get better. But it would need a second exit path in each loop, and one path is simpler to reason about. With retry <= 1 there is a single try anyway. I'll update the header comment and the head() Javadoc, which today says only I/O errors are retried. Headers that fail in some other way are still skipped silently.

For the body, toString reads with readLine, which strips the terminators. Appending "\n" after each line would still turn "\r\n" into "\n" and add a trailing newline the server never sent. So I'll read into a char buffer and append each chunk exactly. InputStreamReader keeps UTF-8 sequences whole across chunk boundaries, an empty body still gives "", and the reader is still closed.

Tests should check that "a\nb" and "a\r\n" come back unchanged, and that a body longer than 1024 chars with multibyte text round-trips. They should also check that a header still invalid after trimming ends in onFailure with an IllegalArgumentException after request.retry attempts.